The BrabeVel SDK's API request classes still log through the old common LogUtil helper, while the project is moving to the jk360 core logging facility. ProductSeriesApi and its sibling API classes should log through the core logger, so that SDK output goes through one logging path and the old log helper can eventually be dropped.

Today ProductSeriesApi imports com.common.log.LogUtil and calls LogUtil.e in two places. The constructor uses it when BrabeVelSdk.getInstance() is null, and onResponseSuccess uses it to dump the raw jsonStr before parsing it into RspProductSeries. The same pattern repeats across the other API classes in com.brabevel.sdk.net.api, such as HotSearchApi, ProductDiscountApi and ShoppingCartQueryApi. I want to swap the import for com.jk360.android.core.logging.Logger and call Logger.e with the same "BrabeVelSdk" tag and the same messages. That way call sites only change the class name and log content stays identical. I'm leaving the plain android.util.Log.e call for the "not init" case alone. It isn't routed through LogUtil, and unifying it would be a separate change.

Logger.e still needs a quick check that it accepts a (String, String) signature, and the jk360 core dependency has to be on the SDK module's build path. Every other file importing LogUtil has to move at the same time, so I'll grep for leftovers. A test is mostly compile-level. After that, an API's success path should still parse and deliver the response, with the same tag appearing in the log.